The home content test has private helpers for getting the screen Home shows, waiting for and laying out a content list, finding the last request body sent to a route, and finding a row by its title. A new test for the item viewers opened from list rows, and the start-up walkthrough that opens a video and a course, need these same helpers. Copying them again would leave three versions that could drift apart. The helpers should be shared from the common test support so every test finds screens, rows and requests the same way.

Right now HomeContentTest defines `shown`, which idles the main looper and returns the fragment in `R.id.frame_container`. It also defines `listOf`, which waits until the RecyclerView's adapter has the expected item count and then measures and lays it out at 1080 by 4000, and `last`, which takes the final body that `server` received on a route. `tapRow` walks the laid-out children, compares each `tv_header` text with the title, clicks the match, and throws "no row" when nothing matches. All of these are private to this one class. The viewer tests and the walkthrough need the same steps, so I'm moving them into TestApp as public statics.

`shown`, `listOf` and `last` can move as they are. In TestApp, `last` can use the `server` held there, and `listOf` can call `waitUntil` directly. For rows I'm splitting the search from the click. A `row(list, title)` helper returns the matching child view and keeps the "no row" assertion. Callers then decide what to click, which is usually `tv_header`. The viewer rows for live sessions probably put their title in `tvVILTTitle` instead of `tv_header`, so `row` should accept a match on either one. I still need to confirm that both views exist in every row layout it will see. Otherwise `findViewById` could return null and the cast and `getText` would fail before the second check runs.

After the move, HomeContentTest uses static imports of `last`, `listOf`, `row` and `shown`. `tapRow` becomes one call to `row` followed by a click on `tv_header`. The local `title` helper stays because other assertions still read row headers. Its imports of `Looper` and `JsonObject` are no longer needed. I'll also move the `WelcomeDialog` import into alphabetical order. TestApp picks up the View, TextView, Fragment, RecyclerView, JsonObject and List imports it needs for these helpers. While I'm there I'm adding a `dialogWith` helper that finds the last showing dialog containing a given view, because the viewer tests need it for the rating dialog.

For tests, the existing HomeContentTest cases should pass unchanged, since the helpers behave the same and tapping a missing title still fails with "no row". The new ViewerTest should exercise `row` through the Trending list. It should confirm that the video player loads the expected file and that `update_history` carries the video ID. That shows the shared helpers work outside the class they came from.